Forwarded posts come back wrong when the feed is read from the local cache: the embedded original post does not keep its own id and creation time, so a forward's details no longer match the post it points to. Forwarded authors' names with smileys like "[微笑]" should also show the smiley image in the feed. Cached forwards need to look the same as freshly loaded ones.

A forward is a DynamicInfo with its own did, a forwardId naming the original, and a retweetInfo holding the original post. After DynamicCacheDao.insert and getList for the same channelId, the retweetInfo probably comes back with the wrong did and ctime, maybe the forward's own. That points to the cache storing the nested post's fields badly, or rebuilding them from the outer record. I still need to check how the dao writes and reads the retweet columns before settling on a fix. The forwarded nickname is a separate display issue: the forward row's nickname view should run the name through the same smiley handling as other text. Whether it currently does needs a look.

The test I want first saves a forward whose id (4712) differs from the original's (4711) and gives only the original a ctime of 1700000000, all under a made-up channel 4713. It reads the list back and checks forwardId, retweetInfo.getDid() and retweetInfo.getCtime(). Using different ids means a mix-up between the two records fails the test instead of passing by accident. In the feed test a server-side forward of a post by an author named "doc[微笑]" should show exactly one ImageSpan in tv_dynamic_item_forward_nickname.